The anonymous listener callbacks in MediationNativeAd use meaningless parameter names such as i, s, l and l1. This makes the close and progress callbacks hard to read and maintain. Rename them to descriptive names without changing behaviour, in line with the matching cleanup across the ad listener code.

In MediationNativeAd, the dislike callback's onSelected takes (int i, String s). It logs, then posts a Runnable to the main thread that calls callback.onClose(i, s). The progress listener's onProgressUpdate takes (long l, long l1) and its body is empty. None of these names says what the value is. I'll use position and value for the selection, since that matches a selected item's index and text. For progress I'll use current and duration. The same cleanup is going through the interstitial, banner and native express listeners as code/msg/message renames, so this class should match.

This is a pure rename, so behaviour must not move. The anonymous Runnable captures the parameters, which stay effectively final, so the capture still compiles. The ordering comment about the close callback running after the report still holds. I'll keep the log text "nativeAd onClose" as it is. A compile plus the existing close-callback test, checking that position and value reach callback.onClose unchanged, is enough.